Visibility checks in the video player screen compare `getVisibility()` against bare numbers such as 0 and 8. They work, but a reader has to know or look up that 0 means visible and 8 means gone. Some checks carry a comment explaining this, and others carry none. The same screen already uses the named `View` constants when it sets visibility. I want every one of these comparisons to use the named constants as well, here and in the other screens that do the same thing. Nothing about when controls or panels show or hide should change.

Today VideoPlayActivity decides what to do from several visibility reads, and every read is compared with a raw int. The refresh loop in the handler keeps going only while `controllerView` is at 0. `toggleControls`-style logic hides when it is 0 and shows otherwise. `showControls` acts when it is not 0, and `hideControls` acts when it is not 8. The swipe-seek path shows `topProgressLayout` when it is not 0. The commit path uses "not 8" on the same layout to tell that a swipe seek is pending, and it reveals the controller when it equals 8. The writes in the same methods already say `View.VISIBLE` and `View.GONE`, so `View` is in scope. Each read and its matching write use different vocabularies, and that is the whole problem. It is a readability and maintenance cost, not a bug.

The need comes from how easy the raw numbers are to misread. Someone skimming `!= 8` next to `!= 0` has to translate both. Where a comment exists ("visibility 0 is View.VISIBLE", "8 is View.GONE"), the comment is doing the work a constant should do. Other classes repeat the pattern: a visibility helper, the home header, a picture search screen, a paper detail screen and a media fragment. Each probably deserves the same treatment in one sweep so the codebase reads consistently.

I am going to substitute the constants literally and change nothing else. I considered routing these checks through the existing `hideView`/`showView` helpers, or through an `isVisible`-style helper. The helpers are not equivalent, though. `hideView` only acts on a VISIBLE view, so an INVISIBLE view stays INVISIBLE. `hideControls` here instead acts on anything that is not GONE, so it would also hide an INVISIBLE controller, and it stops the refresh loop while doing so. Swapping in the helper would quietly change behaviour. A substitution of equal compile-time constants cannot change behaviour at all, which is the point.

The edge case worth keeping in mind is INVISIBLE (4). The checks are deliberately asymmetric. Some test "equals VISIBLE" or "not VISIBLE", which lumps INVISIBLE with GONE. Others test "not GONE" or "equals GONE", which lumps INVISIBLE with VISIBLE. For example, `showControls` treats an INVISIBLE controller as not shown, and `hideControls` treats it as shown. In the commit path, the controller is made visible only when it is exactly GONE. I have to map each number to the constant with the same value, 0 to VISIBLE and 8 to GONE, and never "normalise" a check into the other form. Doing that would change what happens for INVISIBLE views. In the visibility helper, the existing `== 8 || == 4` pair becomes GONE or INVISIBLE. That one needs the INVISIBLE constant specifically, not GONE twice.

Besides this file, the same substitution goes into the other classes that compare visibility against literals. That covers the visibility helper, the header's `show`/`hide`, the search screen's bubble and bottom-bar checks, the paper screen's timer and download-tip gates, and the media fragment's controls, speed panel and report layout. The comments that spell out the numeric meaning stay in place. They are harmless, though now partly redundant, and can be trimmed later. Any remaining raw-int visibility comparisons elsewhere still need a search to catch.

For tests, the value is in pinning behaviour, not text. A test should drive `showControls`, `hideControls` and the toggle with the controller in each of VISIBLE, INVISIBLE and GONE, and assert the resulting visibilities. It should also assert whether the refresh message is rescheduled. A second test should cover the swipe path: the first move shows the top panel, and committing the seek hides it. The seek should be committed only when the panel was not GONE. These tests should pass unchanged before and after the edit.